The `EventLoggingClient` provider on `AppComponent` is named `pushInfo`. The name says nothing about what it supplies and makes every injection site read as if it gets push data. Rename it after the client it provides, so the wiring is easy to follow and hard to misuse.

Right now `AppComponent` exposes a `Provider<EventLoggingClient>` field called `pushInfo`. It is built from `ProviderFactory` index 15 and wrapped in a `CachingProvider`. The activity member injector assigns `appComponent.pushInfo.get()` to `eventLoggingClient` on the article activity and the search screen. `FragmentDependencies` does the same for `tps` and `singleArticleFragment`. The behaviour is correct, but a reader sees a push-related name feeding an event logging field, which invites confusion and wrong reuse.

I'll rename the field to `eventLoggingClient` and leave the factory index and caching wrapper exactly as they are, so the same instance is still shared. Adding an alias field would leave the bad name alive, so a straight rename is better. Every reference has to move at once or compilation fails: the assignment in `AppComponent`, both sites in this injector and both in `FragmentDependencies`. Other `pushInfo` users, including reflection or string lookups, still need a search. A test could check that both screens receive the same cached `EventLoggingClient` instance.